The cap-drawing methods and the gradient path state take a `RenderContext.RenderCallback` as their extra argument and field. That argument means nothing for drawing a cap. They should take a winding or turn-direction value instead, so the cap and stroking code stops depending on the rendering package.

Right now `GradientPathState.colorStops` is typed as `RenderContext.RenderCallback`, and the same type is the trailing `rc` parameter on `ShapeFillRenderer.drawPath/fillPath`, `PathDrawer`, `TransformedPathWriter`, `CapBase`, `ScaledCurve` and `ShapeRendererBase`. None of the cap implementations I can see actually read `rc`; they just ignore it, and only `TransformedPathWriter` and the `PathDrawer` defaults pass it along. So the dependency on the rendering layer is incidental. I'm retyping it to `Orientation.TurnDirection` from geometry4, which describes what a stroke end plausibly needs. I'm not dropping the parameter entirely, because keeping the slot leaves the interface shape and call sites intact. The field name `colorStops` is odd for this type, and whether it should be renamed is unclear. I'll leave it as is.

Every implementer and caller of these interfaces has to switch the import and signature together, or compilation breaks. Other files I haven't touched yet probably still construct or pass a `RenderCallback` and need a look. A test should confirm that start and end caps still produce the same geometry, with offsets negated for the start cap, and that passing null for `rc` is still accepted.